In the single-chat settings screen, a few things are misleading. Clearing the chat history shows "delete successful" as soon as the user confirms, even if the clear then fails. The result of the clear is ignored. With no network, flipping the pin-to-top or do-not-disturb switch shows a "network unavailable" toast, but the switch stays in its new position while the real setting does not change. The UI then claims a state that was never saved. The success message should appear only when the clear succeeds, and the switches should always show the actual setting. Also, the styled-attributes lookup for the back icon in setup is never released.

Right now `ll_clear_msg`'s confirm callback calls `messageSettingViewModel.clearMessages(friendId)` and then shows the `delete_successful` toast straight away. The observer on `getClearMsgStatus()` has an empty body, so the real outcome is thrown away. The fix is to move the toast into that observer and show it only when the emitted value is `true`. Comparing with `== true` also covers a null value. I'll put a short comment at the call site saying where the toast now comes from. One thing to check in the ViewModel: whether `getClearMsgStatus()` keeps its last value as sticky LiveData. If it does, the observer could fire again on a configuration change and show the toast a second time. I'll note that but leave it alone.

The toggle problem is inside `onCheckedChanged`. For `tb_group_chat_setting_top` and `tb_group_chat_setting_disturb`, the offline branch returns before `topFlag` or `noNoticeFlag` is updated. That part is correct, because nothing is sent. But the switch has already flipped visually. I'll set it back to match the stored flag: `topFlag == 1` or `noNoticeFlag == 1`. Setting `isChecked` from code fires the listener again. That would show the offline toast a second time and then try to revert again. So I detach the listener, set the value, and reattach `this`. Inside the anonymous object, `this` is the listener itself, so reattaching is direct. I prefer this to blocking the click before it happens because it keeps the state logic where the flags already live.

The back-icon lookup calls `theme.obtainStyledAttributes(...)` and never recycles the TypedArray. I'll keep a reference, read the resource id with the same `R.drawable.ic_back` fallback, and recycle it before `initToolbar`. Behaviour stays the same, and the lint warning goes away.

Tests to cover: a clear that succeeds shows exactly one toast, and a `false` result shows none. With the network off, toggling either switch leaves it showing the prior flag value and shows one offline toast, not two. With the network on, toggling still updates the flag and sends it as before.